The Robolectric flow tests can drive login, the home and main menus, dialogs and toasts. They cannot get past the scan screen, though. That leaves the charge flow (amount, then scan a member's pay code, then confirm and deduct) and the other scan-driven flows untested from start to end. Flow tests need a way to feed the camera a QR code or an empty frame, and a way to enter a code by hand through the scan screen's manual-input dialog. They also need a way to find a view by the text it shows. Then the charge and balance flows can be covered.

The shared test base, AppFlow, already offers helpers for reading a view's text, clicking by id or view, waiting for progress dialogs to close, and reading the latest dialog and toast. There is no camera in Robolectric, so ScanActivity never gets a frame. A test that reaches the scan screen has no way to move on to InfoSureActivity. The new charge tests need both input paths. One is a real scanned frame, which should finish the scan screen. The other is a code typed into the manual-input dialog.

For the camera path, I'll feed frames straight into the library's CaptureFragment, which is hosted in R.id.frame_layout. I'll call its onPreviewFrame with a Bitmap. I build the bitmap with zxing's QRCodeWriter at 240 by 240, white background and black modules set pixel by pixel. For a null code I use an empty BitMatrix, which gives a blank white frame and lets a test check that nothing decodes. The other option would be to fake the decode result by calling the activity's callback directly. That would skip the fragment's real decoding and the way the activity reacts to it, and those are what the test is meant to cover. Checked encoder exceptions get wrapped in an AssertionError so the helper's signature stays clean. After the frame I call idle() so the result posted on the main looper gets handled.

For the manual path, typeCode clicks R.id.ll_light on the scan screen. It probably opens the input dialog, though the id name reads oddly and I should check the layout. The helper then takes the shown dialog with dialog(), sets R.id.et_input, and clicks R.id.tv_sure. ChargeTest's member helper uses this to reach InfoSureActivity with a chosen pay code.

I also want withText, which finds views on the activity's decor view with findViewsWithText and asserts that exactly one matches. Insisting on one match guards against clicking the wrong item when a label repeats. It does mean a test written against ambiguous text fails loudly rather than picking one. That is what I want, and it needs assertEquals imported.

The tests should pin down several things. A QR frame finishes ScanActivity and opens InfoSureActivity with the stub member's card, name, balance and amount. Paying shows SuccessDialog with "扣款成功" and clears the keypad amount. A later balance query shows the lowered balance. The typed-code route should reach the same member screen. These helpers depend on the CaptureFragment from lib_zxing being found by that id, and on the zxing core classes being on the test classpath. Both probably need a look in the build setup.